In the results fragment, the local holding the subscription to resultObserver's values is named resultObserverSb. The cryptic "Sb" suffix makes it hard to read. It should have a clear, descriptive name, so the code that builds the prize-tier and sales rows is easier to follow and maintain.

The fragment subscribes to resultObserver.values() with an Action1 that rebuilds the prize-tier rows and sales rows on each loaded ZcResultsData. It keeps the returned Subscription in a final local called resultObserverSb and then adds it to subscriptions. The name reads as if it were the observer itself with an unclear suffix, when it is really the subscription to its values. I'm renaming it to resultSubscription, which says exactly what it holds.

This is a pure rename, so behaviour stays the same. The local is used in two places: the declaration and the subscriptions.add call. Both must change together or the code won't compile. Because the variable is a local, nothing outside this method can reference it. No test needs to change, though the existing behaviour of collecting the subscription into subscriptions should still hold.